The favorite-app widget code is harder to read than it needs to be. In the provider, calls inside the class carry full class qualifiers, and a local is assigned only to be returned. A Glide request manager is named just `manager`, which reads like it could be the `AppWidgetManager`. The configure activity calls the saved title a "package", passes a bare `0` as the prefs mode and shadows `intent`. I want these names and calls tidied so the code says what it does. Widget behaviour must stay exactly the same.

In the provider, `peekService` stores `super.peekService(...)` in a `binder` local and then returns it. `onUpdate` loops over the ids and calls `AppWidgetFavoriteProvider.AppWidgetHelper.updateWidget` with the full path. The update code opens prefs through `AppWidgetFavoriteProvider.getPrefsName()`. None of that qualification is needed from inside the class, since both members are probably reachable from the companion or helper scope. So I'll return the super call directly and call `updateWidget` and `getPrefsName()` unqualified. The compiler will tell me if either name doesn't resolve. In the icon branch, the local `manager` holds a `LauncherRequestManager`. A widget provider already works with an `AppWidgetManager`, so I'm renaming it `requestManager`.

I'm not going further than this, such as moving the helper out of the provider or changing how the icon target is built. The point is readability with zero behaviour change. The same Glide request and `AppWidgetTarget` for a single id still apply, and per-id failures still stay isolated in the loop. The prefs file name and `MODE_PRIVATE` stay as they are. That matters because the configure activity must read the same keys.

The configure activity moves with this. `selectedPackage` actually reads the title key, so it becomes `selectedTitle`, and the comment apologising for the mismatch goes away. The opaque `0` becomes `MODE_PRIVATE`. The redundant `val intent = intent` is dropped. The save helpers get names that match what they store, starting with `saveTitle`, and I'll need to check every other caller of the renamed helpers. Tests should pin down that a configured widget still shows the saved title and icon, and that "none" appears when no title is saved.